In the random-question quiz screen, the Next and Submit buttons can be wrong for the quiz that has just loaded. This is most visible when the quiz has only one question. The timer can also keep firing after the screen is closed. Pressing Back while an inner fragment is open brings up the leave-quiz dialog when it should just go back within the screen. Navigation should match the loaded questions and behave predictably.

Right now the Next/Submit visibility is decided right after the request goes out. The existing comment says so: at that point the check reads whatever QuizCache held before, not the incoming questions. The buttons are only corrected later, in onPageSelected. A single-question quiz never changes page, so it can be left showing assessmentNext with no Submit. The fix is to set the buttons again at the moment the questions arrive, right after the QuestionPagerAdapter is attached. Next is hidden (invisible) when there is exactly one question and shown otherwise, and setSubmitVisible is passed the same size == 1 condition. I'll also update the old comment so it mentions this second place where the buttons are set. I'm keeping the early block rather than removing it, since it still covers the interim state.

Two other things need fixing. The first is that timerHandler keeps a posted timerTask after the activity finishes. I'll add onDestroy, which removes the callbacks and nulls the handler before calling super. The second is that onBackPressed always shows the MaterialDialog. If supportFragmentManager has back-stack entries, it should pop one and return. Tests should cover a one-question load (Next invisible, Submit visible), a multi-question load, Back with a fragment stacked, and no timer ticks after the activity is destroyed.